Our adapters cast the result of getHierarchy() on Fresco drawee views to GenericDraweeHierarchy, even though the call already returns that type. The casts are clutter and make the code look less type-safe than it is. They should go, with behaviour unchanged.

In MultiMediaTimelineAdapter, the bind path picks a GenericDraweeHierarchy from either the image of an AddTransitionViewHolder or the addTransitionIcon of a MediaViewHolder. It then sets a placeholder only once per recycled holder. Both branches wrap getHierarchy() in an explicit (GenericDraweeHierarchy) cast. These views are probably SimpleDraweeViews, whose getHierarchy() already returns GenericDraweeHierarchy, so the casts do nothing at compile time or at run time. TransitionAdapter has the same redundant outer cast.

I am dropping only the hierarchy casts. The cast of transitionHolder.icon to SimpleDraweeView in TransitionAdapter stays, because icon is presumably typed more broadly and the code relies on it being a drawee view. The null check and the once-per-hierarchy placeholder logic stay as they are. This is a source-only cleanup, so there is no new behaviour for a test to pin down. A successful compile is what confirms the declared field types support the change. Other adapters may repeat the pattern and are worth a look.